The other-screens test suite still checks that, on the ICC ratings screen, pressing the positive button on the "No Network" alert re-requests the currently selected tab. The ratings retry flow is changing, so this suite should stop covering it and check only behaviour the screen still has.

Today aRetryAsksAgainForTheSelectedTab starts IccRatingsActivity, stops the feed, selects the third tab and waits. It then restarts the feed, clicks the positive button of the "No Network" alert and expects India at "9000" / "266". This ties the suite to one shape of the failure-and-retry dialog. Since the way the ratings screen recovers from a failed load is changing in other files, the assertion would be testing something that no longer exists. Rewriting it here against an unsettled flow makes less sense than removing it. Any new retry behaviour is probably better covered where it is implemented.

With the test gone, nothing else in this class uses AlertDialog, so its import goes too. The alert helper and the restartFeed helper in FeedTest may now be unused and need a look. The remaining tests, such as the tab-switch ranking check for "India", "5882", "121", should keep passing unchanged.